When grid sampling throws, the contour tracer carries on with an empty grid instead of stopping. Also, a failure from one tracing run may carry over into the next. A failed sample should give a clean empty result, and every run should start fresh.

Right now, if Sampling.GridSampler.sample throws, I swap in a 0×0 values array and keep going. The values.length > 0 check skips both sign passes, but the rest of the method probably still runs over that empty grid. That is wasted work at best and a likely out-of-bounds access at worst. Returning an empty float array straight from the catch is clearer than guarding every later step on values.length. I'll keep the length check for the case where the sampler returns an empty grid without throwing, and reword its comment so it no longer mentions the throw. Callers probably already cope with an empty result, but that still needs a look.

The method already resets the shared row counter at the start. The failed field is probably set by workers when something goes wrong, and nothing clears it between calls, so a stale failure could spoil a later, healthy run. I'll reset it to false next to row. Tests should check two things: a sampler that throws gives a zero-length result, and a call that follows a failed run still produces normal output.